The shared toolbar's main `title` view is still a plain TextView, while the other title-like views in the same toolbar (titleView, titleBar, toolbarTitle, labelTitle) are translatable text views. As a result, the main toolbar title does not take part in the app's translation handling the way its siblings do. It should be a translatable text view like the rest, so screens that use this toolbar show a localized title.

Today ToolbarBinding declares `title` as TextView, takes a TextView in its private constructor, and in bind looks up R.id.title through ViewBindings.findChildViewById into a TextView local. The other title views in the binding are already TranslatableCompatTextView. The binding has to match the view type declared in the toolbar layout. So the real fix is making the R.id.title element in that layout a TranslatableCompatTextView, and the binding class then follows. I will change the field type, the constructor parameter and the bind local together so they stay consistent. findChildViewById is generic, so the lookup works unchanged once the local's type changes. If the layout still inflated a plain TextView, the assignment would fail at runtime with a cast error, so the layout and the binding must change together.

Callers that read `binding.title` as a TextView keep compiling, provided TranslatableCompatTextView extends TextView, which I should confirm. Code that wants the translation API can now use it directly. The TextView import may now be unused in this file and needs a check. Other screens' bindings, such as the reports menu's titleView, still use TextView. I am leaving those alone. A test should inflate the toolbar and assert that `title` is a TranslatableCompatTextView and that bind does not throw the missing-view exception.